The action runner that plays haptic or view feedback before running a follow-up action only accepts its follow-up as a Callback2 and calls run() on it. The places that build this runner have their follow-up actions as Supplier-style, no-argument callables whose entry point is invoke(). Those callers cannot hand their actions over directly, so the click-with-feedback path does not line up. The runner should take such a follow-up as it is and still give the feedback first, then run the action, for every kind value.

Right now ActionRunner2 stores its follow-up in a field typed Callback2, takes it that way in the constructor, and in invoke() switches on kind. Every branch, cases 0 through 8 and the default, does the same three things: it casts target to ViewFeedbackHandler and calls perform(9), then calls run() on the stored action, then returns Unit.INSTANCE. The kind byte therefore does not change behaviour here. The mismatch is only in the type of the follow-up and the method used to fire it. The callers hold Supplier-style actions, not Callback2 objects with a run() method.

I could wrap each Supplier in a small Callback2 adapter at every call site. But the runner is the one place that consumes the action, so it is cleaner to retype the field and constructor parameter as Supplier and call invoke() on it. I will leave the ten identical branches as they are. Folding them together is a separate cleanup, and keeping them avoids touching the kind handling. Whatever the supplier returns is ignored, and invoke() still returns Unit.INSTANCE. A null next would fail at the call in any branch, the same as it does today. The feedback call still comes before the action.

Every place that constructs ActionRunner2 needs a look, to confirm it now passes a Supplier and that nothing reads the next field expecting a Callback2. A test should build the runner with a recording feedback handler and a counting supplier, and check a few kind values including one that hits default. For each, it should confirm perform(9) happens once, before the supplier is invoked once, and that the result is Unit.INSTANCE.